When ZipInstall installs a zip with an empty subfolder, the entries do not end up directly under the working folder as intended. The root and the entry name run together with no separator between them. Empty-subfolder installs, such as the plugin path, should extract to root/entry like any other subfolder.

Today the subfolder is wrapped in File.separator on both sides only when it is non-empty. The extraction then builds each target path as root + subFolder + name. With an empty subfolder nothing goes between root and the entry name. That root probably has no trailing separator, so an entry like "zipinst/plugin/b.txt" ends up glued onto the last folder name of the root. I could special-case the empty string in the join. It is simpler to drop the length guard and let the same normalization turn an empty subfolder into a single separator. Non-empty values are wrapped exactly as before, and a lone separator is left alone by both checks.

A test should call install with an empty subfolder and an entry nested under a folder. It should check that the file appears at root/zipinst/plugin/b.txt. The existing cases with a named subfolder and the overwrite modes should keep passing.